In QuestionPractice, opening a level that cannot be loaded (for example, one past the last level) shows an empty practice screen with nothing to answer. The user should instead be told the level could not be loaded and taken back. Separately, each QuestionPractice should hold its own ad helper, so a finished screen is not kept alive.

Right now loadData resets mPracticeData to a fresh list, and any read or parse failure is caught by a catch-all that only prints the stack trace. The list keeps whatever questions were added before the failure. When the level doesn't exist at all, that is nothing, so the screen opens empty and the user has no way to tell why. I want the catch block to show a long Toast saying the level could not be loaded and then call finish(), and I'll update the doc comment to match. A failure partway through a level now closes the screen too, where before it showed a partial list. I'm fine with that, because the data is broken either way.

I also want adUtility to stop being static. A static field gets replaced on every onCreate and still pins the last activity after it finishes. Making it an instance field is cleanest, and I'm doing the same in the other activities that hold one. Anything that reads QuestionPractice.adUtility statically will stop compiling, so I still need to search the code for such uses.

A test should open a level index past the last one and check that a Toast appears and the activity finishes, not that it stays on an empty pager.